Stopping playback goes through differently named calls depending on where the request comes from: remote intents, the audio service and the cast handover each use their own. Every stop path, including notification and widget stop, sleep, and toggle, should use one shared stop operation so they behave consistently.

Right now RemoteReceiver handles the stop and toggle actions by calling PlaybackController.stop(false, false). It handles ACTION_SLEEP with stop(true, false), which differs only in the first argument. AudioService also calls stop(true) when the command is missing or startFG fails. The cast handover instead calls stopStream on PlaybackController.instance with forceStop and allowReset. With two spellings of the same operation, callers can drift apart. I want a single stopStream entry on the PlaybackController object that everyone calls.

In this receiver I rename each call to stopStream and keep the arguments exactly as they are. That keeps sleep (true, false) distinct from plain stop (false, false), and the toggle branch still reads PlayerState.stopped at tap time. The cast code probably passes onApp = true by name, so the first parameter is likely onApp, but I should confirm that in PlaybackController. I also need to check that the old stop has no remaining callers.

A test should pin down the mapping from each intent action to stopStream and its arguments. Toggle should call startStream when the player is stopped and stopStream otherwise.